The drag-and-drop types in the launcher desktop code have been reorganised, and the drop-target bar, which shows delete and other drop buttons while a drag runs, still refers to the old drag coordinator, its nested listener interface and the old drop-target interface. The bar needs to work against the current drag types so the module builds again. Its behaviour must not change: it still registers its buttons as listeners and drop targets, moves them to the top during a drag, turns the default delete handling on and off, and animates in and out.

Right now the bar implements `DragController.DragListener`. Its public entry points `setup`, `registerDragListener`, `moveTargetsToTop` and `removeDropTargets` all take a `DragController`. In `setup` it looks up each id, hands any delete target to `setDeleteDropTarget`, and casts every `ButtonDropTarget` to `DragController.DragListener` and to `DragTarget` to register it. `moveTargetsToTop` removes and re-adds each target so it ends up on top. It calls `setDefaultDeleteEnabled(false)` only when no `DeleteDropTarget` is among them, then adds the bar itself as a listener. `removeDropTargets` undoes this. It removes the targets, re-enables default delete and removes the bar as a listener.

The need comes from the surrounding code. The object that owns listener and target registration is now `DragEvents`, and its listener interface is `DragEvents.Listener`. The name `DragController` now means the drop-target role that `DragTarget` used to fill. Other files are moving to renamed types in the same way; the icon view, for example, now uses `Launcher` and `AppRequestBuilder`. So this is probably one step in a broader consolidation, not a local design choice. The bar has to follow the new names. It keeps calling `addDragListener`, `addDragTarget`, `removeDragTarget`, `removeDragListener`, `setDeleteDropTarget` and `setDefaultDeleteEnabled` on the `DragEvents` parameter. I assume those methods keep their names and meaning there, but that still needs a look.

I could narrow the parameter to some smaller interface, or drop the casts by tightening the type of `dropTargets`. That would change the public signatures further and ripple into every caller. A straight type substitution keeps the call sequence and the ordering logic exactly as they are, and that is the point. I keep `implements` on the class line consistent with the parameter type, so `(DragEvents.Listener) this` is a trivial cast.

The casts are the main edge case. Each `ButtonDropTarget` must implement both `DragEvents.Listener` and the new `DragController`, or `setup`, `moveTargetsToTop` and `removeDropTargets` will throw at runtime rather than fail at compile time. I need to check the button subclasses, including `DeleteDropTarget`, against the new interfaces. `setup` still appends ids to `dropTargets` on every call, so calling it twice still doubles the registrations. The Javadoc on `setup` still names DragListener and DragTarget and should probably be revisited. Every caller that passes the old coordinator type into these four methods has to change along with this.

A test should run a drag lifecycle against a recording fake of `DragEvents`. After `setup`, each target should be registered once as a listener and once as a drop target, and the delete target should be handed to `setDeleteDropTarget`. `moveTargetsToTop` should issue a remove then an add for each target and add the bar as a listener. It should disable default delete only when no `DeleteDropTarget` is present. `removeDropTargets` should remove every target, re-enable default delete and unregister the bar, while leaving the targets' own listener registrations in place.